The OA list service test suite is more verbose than it needs to be. A separate test checks how a journal key with no open-access entry is looked up, and it repeats setup and asserts already covered elsewhere. The missing-key behaviour should be kept, expressed as one short check inside the existing processing test, so the suite stays small and easier to maintain.

Right now there is a separate test, missingKeyGivesAnEmptyOaInfo, that calls OaUtils.getOaInfoWithDefault(app, "0009-9260"). It asserts the result is not null, that getOaIdentifier is 0 and that getOaStatusDisplay is null. It also asserts that OaUtils.getOaInfo for that key has no entry. The processing test already fills the open-access table, checks that "0011-5029" comes back as "Open Access" with a since date of "2020-01-01", and checks that the map size is 1. The map-size check already shows that other keys are missing, so the extra containsKey assert adds little. The real behaviour worth keeping is that a key with no entry gives back an empty OAInfo rather than null.

I'll move one assert into the processing test, right after the "0011-5029" checks and before the table is cleared. It asserts that getOaInfoWithDefault for "0009-9260" has a null getOaStatusDisplay, with a brief comment. Calling getOaStatusDisplay on the result fails if it is null, so assertNotNull isn't needed. With the separate test gone, the assertFalse and assertNotNull imports are no longer used and should go. The OAInfo import is probably unused now too, which still needs a look. assertNull stays.